Every accessor and mutator in the BankRecipientMessage builder casts `this.instance` to BankRecipientMessage before calling through, even though the builder already knows the message type. The casts are noise that hides what each method does and invites copy-paste mistakes. The builder should call the message directly, with the same behavior and public API, so the generated-style code is easier to read and maintain.

Today the builder methods hasBankRecipient, getBankRecipient, the two setBankRecipient overloads, mergeBankRecipient and clearBankRecipient each write `((BankRecipientMessage) this.instance)`. The mutators call copyOnWrite() first. The cast is needed only while `instance` is seen through a raw or wider type. If the builder is declared against GeneratedMessageLite.Builder with BankRecipientMessage as its message type parameter, `instance` is already typed, and the cast adds nothing. I should confirm the builder's declaration gives `instance` that type. That declaration is probably where the related edits in other files come in. If it doesn't, dropping the casts won't compile.

I'd rather drop the casts than add a private helper that returns the typed instance. The typed field already says it, and a helper would just be another layer to skip over. Behavior stays the same. copyOnWrite() still runs before each mutation, and the Builder overload still passes `builder.build()`. A round-trip test that sets, merges and clears the bank recipient, then checks hasBankRecipient and getBankRecipient, should pin down that nothing changed.